Disconnecting an HttpURLConnection through the network utility misbehaves when it is called from a background worker thread. It sets up a looper on that thread and queues the disconnect there, where it may never run. The disconnect should always happen on the main thread, whichever thread asks for it.

Today disconnectOnMainThread checks Looper.myLooper(). If the calling thread has no looper, it calls Looper.prepare(), then posts a ConnectionDisconnectRunnable through a new Handler() bound to that calling thread. Despite the method's name, the runnable lands on the caller's queue, not the main thread's. On a worker thread that just prepared a looper, nothing calls Looper.loop(), so the disconnect probably never runs. The prepared looper also stays attached to the worker thread. I will build the Handler on Looper.getMainLooper() instead and drop the prepare step. That matches the name, and it matches the Handler(Looper.getMainLooper()) pattern used elsewhere, such as in HoldTouchListener. The null-connection early return stays, and the javadoc needs rewording.

getSafePath also moves from StringUtils.normalizePath to StringUtils2.normalizePath, the helper that other classes now import. I still need to confirm it normalizes paths the same way. A test should call disconnectOnMainThread from a background thread and check that disconnect runs on the main looper.